In the handbook's week view, a week that comes after a spring clock change is labelled wrongly. For example, with the first week set to 2025-03-24 in a zone like Europe/Berlin, the week of 03.31–04.06 should read "第2周" but comes out one day short. The day count between dates should not depend on daylight-saving shifts.

The day-difference helper in WeekInfo parses both dates with myFormatter. It subtracts the millisecond values and uses integer division by 1000*24*60*60, so any remainder is truncated. The dates are parsed as local midnights. When a spring-forward transition falls between them, the span is one hour short of a whole number of days, and truncation drops a full day. The week number and period built from it then shift. The autumn change adds an hour instead, which truncation already tolerates.

I'll divide by a double and pass the result through Math.round. Both the short and the long spans then land on the right whole day. I'm not switching to UTC parsing, because that would mean changing the shared formatter and every other caller of it, which still needs a look. A parse failure, including null input, still leaves 0 through the existing empty catch. I'll update the comment to match. A test should set the default zone to Europe/Berlin, set the first week to 20250324, expect getDatePeriod("20250331") to give "第2周 03.31-04.06", and restore the default zone afterwards.